The message helper that sends and parses our ultra-group custom messages is hard to read and review. Local variables and parameters carry names copied from other message types. A ForbidMicrophoneBean is called applyMicrophoneBean, a UserOffLineMessage is called applyMicrophoneMessage, and there are leftovers like testMessage, agreeApplyMicrophoneBean1 and option1. The history-loading time parameter is called measureHeightTime. Several callback parameters are just i, b and b1. Anyone tracing the mic-control or offline flows gets misled. Names should describe what each value actually is, and the existing send, receive and history behaviour must stay exactly the same.

Right now each send method takes a bean, wraps it in the matching message type with obtain, builds a Message for the ultra-group conversation and hands it to sendMessage. Several of these reuse names copied from the apply-microphone path. sendForbidMicrophoneMessage and senduserOffLineMessage both name their bean parameter applyMicrophoneBean and their message local applyMicrophoneMessage. sendRefuseApplyMicrophoneMessage does the same with the local. sendAgreeApplyMicrophoneMessage calls its message agreeApplyMicrophoneBean1, and sendCustomMessage and sentGiftMessage use testMessage. The parsing side is no better. In the private ReciveSingleMessage, the TextMessage branch casts into a variable called imageMessage. The forbid and refuse branches cast into applyMicrophoneBean even though the value is a message, not a bean.

The cause is copy-and-paste naming. Nothing here is functionally wrong, but a reader sees applyMicrophoneMessage inside the forbid handler and has to re-check the type. I want each name to match its declared type: forbidMicrophoneBean and forbidMicrophoneMessage, userOffLineBean and userOffLineMessage, agreeApplyMicrophoneMessage, refuseApplyMicrophoneMessage, giftMessage, and messageContent for the generic CustomMessage. In getHistoryMessage, option1 becomes option. measureHeightTime becomes loadTime, which matches both the doc comment's meaning and the "loadTime" string already in the log call. The anonymous listener's onReceived(Message, int, boolean, boolean) gets left, hasPackage and offline instead of i, b and b1. I do the same to interceptReceivedMessage in RongYunControl so the two callbacks read alike.

I also rename the private ReciveSingleMessage to receiveSingleMessage. It is private, so its only callers are inside this class: sendMessageSucess and the listener's received-message path. Both need updating. I leave the public method names alone, including senduserOffLineMessage, sentGiftMessage and getHistoryMessage. Renaming those would mean touching every caller across the project, which is a separate change. Renaming parameters of public static methods is harmless in Java because callers bind positionally. I do need to make sure nothing looks these methods up reflectively; that still needs a quick search.

A few scoping details matter. In the TextMessage branch there is already a String local named textMessage holding the text, so the cast cannot take that name. I use textContent instead. In the forbid, refuse, agree and offline branches, the new message-local names do not clash with the bean locals declared next to them, like forbidMicrophoneBean and refuseApplyMicrophoneBean. Each branch is its own if-block, so reusing names across branches is fine. The isReciverNewMessage parameter keeps its spelling for now. It only flows through the method and is not part of this naming cleanup.

The alternative the code hints at is a single generic name like msg everywhere, since every path just calls obtain and Message.obtain. That would hide which message type is in play, which is exactly the confusion I am trying to remove. Type-matching names keep the send side and the parse side symmetric. That way the forbid sender and the forbid handler both talk about forbidMicrophoneMessage.

Since behaviour must not change, the checks are mostly compile-level. The class must build, and the renamed private method must be reached from both the send-success path and the receive listener. A practical test should pin down a few outcomes. Sending a text, gift, forbid, refuse, agree and offline message should still produce the same MainUIEvent codes on the receiving side, 1016, 1010, 1011 and 1015 where they appear. History loading should still request 100 messages in descending order from the passed time. And the overridden onReceived should still return whatever super returns.